View lookups across the app still cast the result of findViewById by hand, for example (TextView) or (CheckBox), in the dialog constructor, adapters, view holders and activities. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In the DialoUts constructor, each field (title, ok, diss, data, chexbox, chex_te, chex_lin) is assigned from this.findViewById with an explicit cast. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. It just duplicates the field's declared type and draws a redundant-cast warning. I am dropping the casts and leaving everything else alone: the layout stays dialog_ts, the ids are unchanged, and the transparent ColorDrawable window background still follows.

This only works if the compile SDK provides the generic findViewById. The other lookups compiling without casts suggest it does. One edge case remains. If an id resolves to a view of a different class, the ClassCastException still happens at runtime at the assignment, much as it did before. The same cleanup applies to DbAdapter, CustomerFreeSubFragment, MyBoughtActivity, StaticsFocusActivity and CustomerinfoAdapter. No new test is needed; a build plus opening the dialog confirms it.